The member job tests share a helper that is named after the vehicle tests, yet the profile, add-car and add-car-to-driver tests all lean on it too. Its sign-in call never says which club the member joins, so each test silently depends on a default. Its "run the queue" step does not say what it actually drains. Please give the jobs tests one shared fixture whose names say what happens: the member signs up with a phone number in a named club, and the test runs the services the screens started. Move the vehicle tests onto it with unchanged assertions.

Each test in the vehicle jobs class sets up the same way. It calls MemberVehicleJobs.signIn with a phone number, and all but one test keep the ClubMemberContract that comes back. It seeds a car with addCar, passing an id, a VIN, an odometer string and a plate. Then it taps through the row and its dialogs and calls MemberVehicleJobs.runQueue before checking SQLite, preferences and the back end through clientAs(m).getAllMemberVins(). The same helper also carries unitReports for the add-car detection test, so it is the common setup for every jobs test, not a vehicle helper.

There are two things wrong with that. The class name ties shared setup to one screen. The verbs also hide what they do. signIn takes only a phone number, so the club the member lands in is an unstated default, and a test reader cannot see that every member here belongs to the same club. runQueue sounds like a job queue, but the work it has to finish is probably the services the activities started, for example the upload after the odometer dialog or the delete after Yes. Naming that accurately, runStartedServices, tells the reader that a click does nothing observable until those services run.

I will move everything into JobsFixture instead of renaming in place or adding a club overload on the old class. The fixture serves several test classes, including AddCarJobsTest, AddCarToDriverJobsTest and MemberProfileJobsTest, so a neutral name fits better. An explicit club argument keeps the club visible at each call site. Every call here passes "club11". I keep addCar, clientAs and unitReports with their current signatures so that only the class prefix changes in those calls. That keeps the edit mechanical and the assertions untouched: the plate text, the Yoti icon visibility, TripsMiles of 12345 and IsNeedHWOdometerUpdate, the insurance date stored under "KEY_INSURANCE_DATE" plus the VIN, and the deletion and "NOT DELETED" toasts.

One edge case is whether signUp really creates a fresh member each time, or could clash with state left by an earlier test. Each test already uses its own phone number, such as +972501110081 or +972501110092, so distinct members should keep working. Whether the back end keeps per-club state that could leak between tests still needs a look. In unknownCarIsNotRemoved the returned member is discarded, which is fine because only the toast and the in-memory list are checked. The insurance test idles the main looper before running services, and the fixture must not change that order.

Outside this class, every import of MemberVehicleJobs has to switch to JobsFixture, and every signIn call has to become signUp with the club. The profile tests can then start from MainActivity's drawer instead of opening the activity directly, since the fixture now sets up a full member. The old helper should probably go once nothing refers to it, so there are not two setups with different defaults.

The tests should pin down behaviour that does not move with the renames. After the odometer dialog and one run of started services, the value must be both in SQLite and on the back end with the hardware-update flag. The picked insurance year and month must reach the stored car. A confirmed removal must empty memberVehicles, SQLite and the back end. A car id the back end does not know must leave the list at one entry. If any of these fail after the move, the fixture's setup differs from the old helper's.